The map bounds in the game settings now expose their right and bottom edges instead of a max corner point, so the territory code that centres the starting square no longer compiles. The starting square must still land exactly where it does today.

Territory centres a square inside the map minus a margin. Today it reads GameSettings.mapBounds.max.x and max.y, which are inclusive last indices; the comment's example is max 99 and size 40 giving (99-6-40+1)/2 = 27. The bounds object now offers right() and bottom(), which I take to be exclusive edges, one past the last index. So wherever the code used max.x or max.y I substitute right() - 1 and bottom() - 1. I do not fold the arithmetic down. Writing it out keeps the comment's formula recognisable and makes the off-by-one visible.

The fit check stays a strict less-than against the bottom edge. The x offset still uses the right edge and the y offset the bottom edge. A square that does not fit still leaves origin at 0,0. A test should pin the comment's case: a 100-cell map with size 40 gives origin 27,27. It should also confirm that an oversized square starts at 0,0. Other callers of mapBounds probably need the same adjustment.